On the product details screen, adding an item to the cart can crash the app when the cart count has not been set yet. The badge should show "1" in that case, so the first add-to-cart with no count yet works instead of failing.

In `ProductDetailsViewModel` there are two places that bump the cart badge after an add-to-cart succeeds. Each checks whether `cartCount.get()` is null. In the non-null branch it sets "1" if the current value is below 1, and otherwise sets the current value plus one. The else branch, though, runs only when the value is null, and it still calls `cartCount.get()!!.toInt()`. So the `!!` throws a NullPointerException exactly when the count is missing. That is the case that should simply give the first item.

The fix is to set "1" in the null branch at both sites, and then `showCartCount` is still set to `EcomConstants.TRUE`. I keep the current shape, with the explicit null check, instead of folding it into a safe-call chain, so the change stays small and the two copies stay alike. The non-null logic stays as it is, including `toInt()` on a value that may not be numeric; that still needs a look. Tests should cover three cases: a null count ends up as "1" with no crash, "0" becomes "1", and "3" becomes "4", on both add-to-cart paths.